When a notification is opened, the handler writes passenger details (phone number, full name, seat number, PNR data) into the Android log in plain text. Personal data should not end up in logcat. The log should only record that each field was present, not its value.

In the notification-opened handler, each extracted field gets a null check followed by an Log.i call under the "OneSignalExample" tag. For telNo, adSoyad, koltukNo and pnrData, that call appends the actual value. Logcat can be read through bug reports, connected tools and sometimes other apps. Phone numbers, names, seat assignments and PNR data are personal passenger information, so writing them there exposes them for no real benefit. The only useful signal while debugging is whether each field arrived.

I considered removing these log calls outright or wrapping them in a debug-build check. Keeping a fixed "set" message is the smallest change that still preserves that signal, so I'll do that. The null guards and the tag stay as they are. biletSeriNo still logs its value. I'm leaving it alone here, but it probably deserves the same review. A test could capture log output and assert that none of these four values appears in it.